The IMEI inverse-binding listener keeps its binding in a field named `mbinding`. That is out of step with the cleanup that gives the binding classes meaningful, convention-free names for the device test screen. It should use the plain name, with no change in behaviour, so the code reads consistently.

Right now `ImeiInverseBindingListener` stores the `VehicleItemBinding` it receives in a public final field called `mbinding`. In `onChange` it reads `mbinding.etImei` to get the edited text and `mbinding.viewModel` to find the current view model. The binding classes are getting descriptive names across the board, so this leftover `m` prefix stands out. I'll rename the field to `binding`. The constructor parameter already has that name, so the assignment becomes `this.binding = binding`, which reaches the field even though the parameter shadows it. Both reads in `onChange` switch to the new name.

The logic stays exactly as it is. The view model is still read on every change, so the listener keeps following whichever view model the binding currently holds. Text is still dropped when there is no view model or no vehicle. The field is public, so anything outside that reads `mbinding` has to be updated, and I still need to search the project for it. For tests, the existing IMEI write-back behaviour should hold: an edit reaches the view model's vehicle, and nothing is stored when the view model is null.